The receive-side gift interceptors import `GiftRecvInterceptor` under the alias `GiftInterceptor`. That name clashes with the real `app.gift.chain.GiftInterceptor`, which several files also import under other aliases. Readers can't easily tell which interface a class implements. Each interceptor should declare the interface by its real name.

Right now ComboFinishMsgInterceptor imports `app.gift.chain.GiftRecvInterceptor as GiftInterceptor` and declares `: GiftInterceptor`. It also pulls `InterceptorChain` from `app.gift.chain.GiftInterceptor`. So the simple name `GiftInterceptor` means the receive interface here, while the nested chain type comes from a different `GiftInterceptor` in the same package. The other receive interceptors repeat the pattern, and in some of them the real `GiftInterceptor` is re-aliased to `Interceptor` or `InterceptorChainHolder`. That is confusing and easy to misread.

I'll drop the alias and import `GiftRecvInterceptor` directly, then update the supertype in every such class: ComboFinishMsgInterceptor, SpecialGiftInterceptor, SeatGiftInterceptor, BaoJiKaInterceptor, AllServiceBroadInterceptor, ComboViewInterceptor, TorlaTecInterceptor and LoveFirstPropsUseEffectInterceptor. I'll leave the existing `Interceptor`/`InterceptorChainHolder` aliases alone to keep the change small. Behaviour is unchanged. Compilation is the real check, so I still need to look for any other use of the old alias in these files, for example in casts or parameter types. The existing interceptor tests only need to keep passing.